On a first-time sync, the loading dialog can stay on screen after the download finishes. Its progress total also fails to be set. This happens when the download starts before the dialog exists. The dialog should always close when the download ends, and the last sync date should still be saved.

In DownloadingJob, the loading dialog is created by a task posted to the main looper. The job thread can therefore get through the whole download before that task runs. The end-of-download check for loadingDialog != null && isShowing() happens on the job thread. If the dialog does not exist yet, no dismiss task is ever posted, and the dialog shows up later and stays open. The step-1 reply has the same race: dataCount is only captured when loadingDialog != null, so it can stay zero. The fix is to always post the dismiss task and run the null/isShowing check inside it. Since main-looper tasks run in order, it will run after the task that shows the dialog. I also want dataCount set from the step-1 reply every time, with currentCount reset to zero.

The test needs the main thread to stay busy until the job has finished. So runScheduledJobs gets an option that joins the job thread before the main looper runs. The test then downloads an animal from another device and asserts three things: the animal is stored, the dialog exists but is not showing, and "last_date" is kept.